Each Robolectric test class in the core module resets process-wide singletons its own way. Most reach into private static fields by reflection, and some borrow helpers from unrelated test classes such as SdkStartTest. Tests can leak state into each other when one of them forgets a reset. I want one consistent way to reset shared state and to wait on the main looper, so every test starts clean and the suite stays maintainable.

Right now OrderSummaryViewModelTest has an @After method, resetRestaurants, which uses reflection to null RestaurantsRepository.INSTANCE. Its @Before openSummary also calls that method first, so it throws ReflectiveOperationException. Only the repository gets cleared. TacitApp, the SDK instance and the local data source are left alone, even though other tests, like SdkStartTest's dropSingletons and RestaurantsRepositoryTest's search helper, clear those. Each class keeps its own slightly different list of singletons, and waitFor and await are imported across test classes. Any reset a class misses is where state bleeds between tests.

I'm pulling the reset into TestBackend as dropSingletons, next to connectServices, and pulling waitFor and await in as well. Each test then calls one helper first, in @Before or in the helper that sets the test up. I'm resetting before the test, not in @After, because it covers whatever an earlier test left behind, whichever class ran it. That is why the @After and the reflection imports can go. The shared helper probably needs to clear the repository, the local data source, TacitApp and the SDK instance, so that tests which only touch restaurants also start clean. SdkStartTest, SearchJobTest and RestaurantsRepositoryTest switch to the shared helpers at the same time. The thing to confirm is that the order summary test still passes with the broader reset and that running the classes in any order gives the same results.